The door-to-door jobs test checks that, on the service home, a group's first service and the other services in its grid each open their service detail. The banner slider on that screen goes untested, even though a banner with router type 802 is meant to open a service detail too (service 203 in the seed data). Add coverage for tapping the first banner and expecting the detail for 203. Also tidy the test file: the home-icon test lays the screen out by hand, and that sizing should be written once and shared.

The d1 test already pulls the list to the end and then checks two service taps. It checks that the first service of a group opens D2DServiceDetailActivity with id "201". It then checks that the first child of the first child of the gll_content grid in the next row opens "202". Nothing exercises the sliding banner inside ll_pre_sell_slide_play. Per the seed, its first banner carries router type 802 and should open service 203. I want the test to assert exactly that: clicking the first page of the banner's view pager produces an intent for D2DServiceDetailActivity carrying "203". That pins down that type 802 routes to the service detail and passes the banner's id through.

The banner pages live in a ViewPager inside SDSlidingPlayView, which is found through spv_content. Unlaid-out views in Robolectric have no size, so the pager probably hasn't instantiated or attached its pages. getChildAt(0) could then be null, or the click might not reach the page. d12 already deals with the same issue by measuring the decor view at 1080 by 1920 exactly and laying it out before searching for the 保洁 icon. Rather than copy those three lines into d1, I'll pull them into a private static helper called layout(Activity). It measures and lays out the decor view and returns it, so d12 collapses to a single call: find(layout(home()), ...). This keeps the display size in one place. I'm choosing this over scrolling or driving the pager directly, because laying out is what makes the views real, and d12 has already shown it works.

In d1 I call layout(a) before fetching the banner. The 201 and 202 assertions come after it, so they now run against a laid-out screen. Those lookups go through the list adapter rows via row(hot(a), …), so they probably stay unaffected, but I'll confirm they still pass. The banner is fetched by casting to SDSlidingPlayView, which needs a new import. I'll use its getViewPager() accessor to reach the pages.

A couple of small cleanups ride along. d2 declares throws Exception, but its body doesn't seem to need it, so I'll drop the clause; if something there does throw a checked exception, the compiler will say so. The RecyclerView import also sits out of order among the android.view imports, and I'll move it up with the other android.* imports. The GroupJobsTest and PayJobsTest files land at the same time with their own helpers. This file's helper stays private, since nothing shows a need to share it.

One edge case is banner order. If the seed ever puts another banner first, the "203" assertion fails for the wrong reason. The comment states the 802 banner is the one expected, so the failure would at least be easy to read. Another is that ViewPager may hold off-screen pages as children, and their order isn't guaranteed to match adapter position. With the first page current, index 0 should be that page, but I'll watch for flakiness there.